The words-message list screen no longer builds against the list-adapter and pull-to-refresh libraries the project is moving to. Its refresh layout calls are short methods with unclear names such as b(true), c() and a(...), which take listener types from the old package. Its item-click listener is the one nested in BaseQuickAdapter. I want this fragment to build against the newer library versions and to behave exactly as it does now. Pull-to-refresh should reload from the first page, load-more should continue after the last item, and an empty first page should still show the "no data" view.

Today WordsMessageFragment implements BaseQuickAdapter.OnItemClickListener and drives its refresh layout through methods with unclear names. It enables refresh and load-more with b(true) and c(true). It registers an anonymous com.scwang.smartrefresh.layout.b.d whose a_ callback resets lastId to 0 and reloads. It registers a com.scwang.smartrefresh.layout.b.b whose a callback asks the presenter for messages after lastId. In showWordsMessages it ends the animations with b() and c(). It decides between replace and append by checking whether lastId is still 0. None of those names exist in the newer refresh library, and the nested listener interface is gone from the newer adapter library, so the fragment stops compiling once the dependencies move.

The fix is a mapping from each call to its named equivalent in the new API. b(true) maps to setEnableRefresh(true) and c(true) maps to setEnableLoadMore(true). The refresh listener becomes setOnRefreshListener with a com.scwang.smart.refresh.layout.listener.OnRefreshListener overriding onRefresh(RefreshLayout), and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. b() maps to finishRefresh() and c() maps to finishLoadMore(). The class implements the standalone com.chad.library.adapter.base.listener.OnItemClickListener instead. I keep the fully qualified anonymous classes in place rather than adding imports or pulling the listeners into fields. That keeps the change mechanical and easy to compare with the sibling fragments, such as CareMessageFragment, CommunityTrainFragment and CommunityCareFragment, which need the same translation. Rewriting the paging logic here would mix a behavior change into a build fix.

The bodies of the callbacks do not change. onRefresh still sets lastId to 0 before calling loadWordsMessages, so the reply is treated as a first page and replaces the list through setNewData. onLoadMore still passes the current lastId with false. In the data branch, a zero lastId finishes the refresh; otherwise load-more is finished and the items are appended. In the empty branch, a first page finishes both animations and sets the empty view with tv_next hidden, while an empty later page only finishes load-more. The mapping of b to refresh and c to load-more has to be exact. If I swap them, one animation would spin forever on a normal reply.

Switching to the new listener interface probably also changes the onItemClick override, whose parameter types in the newer adapter library may differ. I still need to check that method's signature in this fragment. I also need to check whether setNewData, addData and setEmptyView keep their current form on the adapter version being adopted. The BaseQuickAdapter import stays because other code may still reference it. WordsMessageAdapter and its layout need a look for the same library move. The binding's refreshLayout type must be the new SmartRefreshLayout class, which depends on the layout XML and the Gradle dependency being updated alongside.

One edge case stays as it is. If the first page comes back empty after a refresh, both finish calls still run. The empty view is only set on the adapter and the old items are not cleared in that branch. I leave that behavior unchanged rather than fixing it quietly in a migration.

A test should confirm that the fragment compiles against the new libraries. It should check that a pull-to-refresh triggers loadWordsMessages(0, true) and that a non-empty reply replaces the list and ends only the refresh. A load-more should request with the last item's id, append, and end only load-more. An empty first reply should show the "no data" view with tv_next hidden and stop both indicators. An empty later reply should stop load-more and leave the existing items in place. Tapping an item should still reach the fragment's click handler.